Tapping a row in the communities list opens the community's information page. It should open the community's feed on the main page instead, the same way posts and communities open from elsewhere in the app. The tests that drive these screens also need updating. They open pages by hand-navigating with bundles and check only the type of the fragment on top. That is brittle now that pages are launched through the activity, and it can race a fragment that is not yet resumed.

The community info test currently calls app.navigate with R.id.communityInfoFragment and a bundle built from CommunityInfoFragment.ARG_COMMUNITY_REF, then casts currentPage(). The driver is being reshaped. It gains pageHost(), currentPage() and currentScreen() to separate the main fragment's inner host from the activity's host, and it gains openPost() to go through launchPage. So this test should open the info page through a driver helper, openCommunityInfo, instead of building the bundle itself. That also lets me drop the bundleOf import. The helper probably still needs writing or checking in the driver, along with openCommunities for the list test.

After "View community" is clicked, the existing wait only checks that currentPage() is a CommunityFragment. With pages now launched through the activity, a CommunityFragment can be primary before it is resumed, or a stale one can still be there. Reading viewModel.postsState from it could then observe the wrong instance. So the wait should also require isResumed, matching what openPost does. The test should still pin down the loaded title, moderators and subscription state. It should also check that the feed reached through the button loads posts. The communities list test meanwhile switches to asserting that the feed opens on the main page for the row's community name.